The time-trial level builders no longer match the method names their base class expects, so their layout, path-preselection and size hooks are not picked up as overrides. Every builder in this group needs to implement the base contract under its current names, keeping the same tile frames, preset paths and returned values, so the levels build and play as before.

This builder, like its siblings, extends TimeTrialBase and overrides build (placing rows through StaggeredRowLayout.layoutRows and setting sprite frames), populate (preselecting the frame 2 and frame 4 paths), getColorCount (returning 4), and getWidth and getHeight (returning the static width and the height of 8). The base contract probably now names these hooks layout, refresh, getLevelIndex, getColumns and getRows, which is worth confirming in TimeTrialBase. Because every method carries @Override, the old names stop compiling rather than failing quietly, so a pure rename is the correct fix. Adding forwarding methods under the old names would only leave two names for one hook.

The bodies stay untouched: the same sprites get frame 1, the same Selection arrays are passed, and 4, width and height are returned as before. The sibling builders in the same group (L000, L002, L004, L007, L009, L012, L013 and others) need the identical rename. Whatever calls these hooks probably has to switch names too, and that still needs a look. A test should build one level and check that the row and column counts and the preselected paths are unchanged.